The clear-bounds branch of TaskRunnable (case 6) is cluttered. It reads ZBarScannerActivity.DEFAULT_VALUE into a local that nothing uses, and it fetches task.activity a second time under another name. The branch should read plainly while keeping the same behaviour.

In case 6, the code casts the target to ClearBoundsTask and takes its activity. It then copies ZBarScannerActivity.DEFAULT_VALUE into a local `i` that nothing reads. After clearing the bounds image, it reads task.activity again as `activity2` just to reach retryTask. Both locals are noise. The second one also suggests, wrongly, that a different activity might be involved. I want to drop `i` and reuse `activity` for the retryTask read, the cancel and the null assignment.

Behaviour has to stay the same. The bounds view is still looked up once and cached, its bitmap is still set to null, and a pending retryTask is still cancelled and cleared. A second run still only clears the bitmap. Reading DEFAULT_VALUE probably has no side effect, but if it is not a compile-time constant, the read could trigger class initialisation, so I should check that before removing it.

A test should run the task twice. The first run should cancel and null the pending retry. The second run should find no retry to cancel and should leave the bounds image null.